Message bodies in the notice pager that wrap to exactly three lines get needlessly shortened: their final characters are swapped for "..." even though the whole text fits. Only bodies running past three lines should be trimmed, so short notices show in full.

Once layout finishes, the global layout listener removes itself and reads bodyTextView.getLineCount(). If the count is above 2, it takes getLayout().getLineEnd(2), the end offset of the third line, and cuts there, putting "..." in place of the last three characters. The threshold and the cut point disagree. A body of exactly three lines passes the check, and since getLineEnd(2) is then the end of the whole text, nothing is actually dropped: the text simply loses its last characters to an ellipsis. The doc comment has the same mismatch, saying "over two lines" while cutting at the end of the third.

I could move the cut point back to the second line, but the intent is clearly a three-line preview. So I'll raise the condition to lineCount>3 and fix the comment to say three lines. The offset logic stays the same. A test should check that one-, two- and three-line bodies render untouched, and that a four-line body ends at the third line with "...".